The ASN.1 codec can only handle a constructed, indefinite-length OCTET STRING by decoding it whole into memory. That does not work for large CMS content. I want two things. First, a way to read the octets of such a string as an InputStream, so the decoder can carry on with the elements that follow. Second, a way to write a string value in segments as indefinite-length BER. The codec tests should show that both directions produce the expected bytes and leave the surrounding structure usable.

Today `indefiniteConstructedOctetStringIsReadWhole` only covers the in-memory path. It decodes a SEQUENCE holding an indefinite constructed OCTET STRING and an INTEGER 5. It checks that the SEQUENCE's first child is an `Asn1Digest` with bytes 1, 2, 3, 4, and that `Asn1Codec.encode` gives back the definite-length form. Nothing tests reading that same string incrementally, and nothing tests producing segmented output. Streaming CMS content needs both, because holding the whole content at once is exactly what we want to avoid.

For reading, I wrap the `BerInputStream` positioned on the string value. The wrapper tracks how many constructed levels it has entered. It reads primitive segments through `in.read` and uses `advance` to step into or out of nested levels. On close, it consumes whatever is left of the value and then calls a `Closeable`, so the caller's decoder can go on from the next element. I prefer this to decoding the value and then exposing its bytes, because the in-memory step is the problem.

For writing, an OutputStream opens the outer tag with an indefinite length. Each write becomes one primitive segment under the segment tag, and close emits end-of-contents and then calls the closer. Single-byte writes become one-byte segments, and zero-length writes are skipped.

The streaming test reuses the existing byte array because it already has the awkward cases. It contains a nested constructed segment with a definite length inside the indefinite one, and the string is followed by another element. I advance twice to reach the OCTET STRING, read the stream to its end, and expect 1, 2, 3, 4. Closing must set a flag in the closer. After that, one more `advance` must land on the INTEGER, and decoding it must give 5. That proves the reader stops exactly at the string's end-of-contents.

The encoder test uses `Asn1Codec.contextTag(0)` as the outer tag and 4 as the segment tag. It writes the array 1, 2, then the single byte 3, then closes. It expects a0 80, then 04 02 01 02, then 04 01 03, then 00 00. Because `advance` and the streams throw IOException, the existing test now has to declare `throws Exception`, and I need the `assertTrue` import.